The WAEC purchase screen code spells out fully qualified type names inline, such as androidx.compose.runtime.MutableState and com.torreza.dialer.data types, in parameter lists. That makes the signatures noisy and inconsistent with the rest of the file. I want them written with ordinary imports so they read cleanly, with no change in behaviour.

The products section's private content class and its ColumnScope.productSection entry point both declare selectedProductId as androidx.compose.runtime.MutableState<Long?>. The same file already imports Composable and other types normally. The fully qualified form is only a readability problem: it adds clutter to the signature and makes the section look different from its imports. The fix is to add an import for MutableState and use the short name in both places. Type aliases or restructuring the section are not worth it for a purely cosmetic cleanup.

The sibling section files (provider, gateway, recipient/contact) and the main purchase screen have the same pattern with MutableState, GatewayEntity, OrderEntity and BorderStroke, so I'm cleaning them up together for consistency. Nothing changes at runtime. The types are identical, so there's nothing new for a test to pin down. A successful compile, with no unused or clashing imports, is the real check.